The channel and text-field helpers in this utility class do not compile against the library's real internal APIs. `createChannel` returns a library-internal channel type from a public function. `setTextAndRefresh` calls a setter method where the library exposes a property. The helpers should build cleanly against the library as it actually is.

`createChannel` is public but returns `BufferedChannel<Any>`, which is probably internal to the coroutines library. Public code cannot expose an internal type, and referencing it at all trips the visibility checks. I plan to suppress "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" for the whole file so the internal type resolves. I will also make `createChannel` internal so it no longer leaks that type publicly. Making it internal means other modules can't call it, so any callers outside this module still need a look. The same file-level suppression and internal-visibility approach is going into sibling helper files, so this keeps them consistent.

In `setTextAndRefresh`, the explicit `setSelectionText(value)` call doesn't match how `InputFieldView` exposes the field. I will assign `selectionText = value` instead. The existing behaviour stays the same: the text is always set, and `onTextFilled()` runs only when the value is not blank. A test should check that both rules hold.